The invalid-token interceptor no longer compiles against the current dependencies. OkHttp now exposes the response body as a property rather than a method, and the logout helper has moved into a utility object. The interceptor should build again and keep triggering logout on an invalid token.

InvalidTokenInterceptor proceeds with the chain and then peeks at the body so it can detect an invalid-token error and log the user out. It reads the body through `response.body()`. That is the Java-style accessor of older OkHttp; newer Kotlin releases probably expose `body` as a property, so the call breaks. The logout helper also used to be imported as a top-level function from the utils package. It now appears to live inside a `LogoutUtil` object, which means the import has to point at `LogoutUtil.logout`.

I'm importing the member directly rather than qualifying each call site, so the existing `logout` call in the body stays as it is. The null-safe `responseBody?.source()` handling still applies. The buffering logic must still avoid consuming the body. Other interceptors and callers of the old `logout` probably need the same update. A test should confirm that an invalid-token response still triggers logout and that the body remains readable downstream.